The app's date helpers live in a common utility class called TimeUtils2, and screens across the heart module import it under that name. These include the home fragment, the weekly list, the recommended-medical detail screen and the home bar chart. The "2" suffix is confusing and suggests a parallel or legacy helper that doesn't exist as a separate concept. The goal is to use the single, plainly named TimeUtils class everywhere. Behaviour must not change: week ranges, "yyyy-MM-dd" formatting, GMT+08:00 handling and days-since-registration must all come out exactly as before.

The home fragment calls the date helper in four places. loadData takes getWeekRange of the current time and formats both ends as "yyyy-MM-dd" into startDate and endDate. The join-time text computes daysBetween, comparing the current time formatted in GMT+08:00 as "yyyy-MM-dd HH:mm:ss" with the register string. initViews stores today. onStart compares today with a freshly formatted date and reloads when the day has rolled over. Every one of these goes through TimeUtils2. Nothing in this fragment's logic is wrong. The problem is only the class name the code depends on.

I'm renaming the references rather than adding a forwarding alias or leaving both classes around. Two names for the same helpers would keep the ambiguity this task exists to remove. A mechanical rename of the import and each static call keeps the method names and their arguments (getWeekRange, formatTime, formatTimeInZone, daysBetween) exactly as they are. That keeps the change easy to review.

The risk is in other places. The same import sits in BarChartHomeView, WeeklyListActivity, RecommendedMedicalDetailActivity and EcgStatisticsManager2. Together they use parseTimeInZone, parseTime, getWeekMillis, getDayMillis and getDayRangeInGmt8 as well. EcgStatisticsManager2 also moves from ResultCallback2 to ResultCallback in the same pass. The renamed TimeUtils class has to provide every one of these methods with identical signatures and semantics, especially the zone handling. Before relying on it, I still need to check whether a TimeUtils class already exists under com.study.common.util with different behaviour. If it does, this rename would quietly switch implementations. I also need a project-wide search for any leftover TimeUtils2 references, and the build has to compile cleanly.

Tests should pin the behaviour that must survive. getWeekRange of a fixed timestamp should return the same start and end as before, formatted as "yyyy-MM-dd". daysBetween with a GMT+08:00 string should give the same count near midnight in other device zones. The onStart day-change check should still trigger loadData only when the formatted date differs from the stored today.